The model classes for comments, head-news images and article details use generic field names that don't match their contents. A comment's author is stored as "subtitle", its date as "name", and a ContentID as "timestamp". This misleads anyone reading or extending the parsing code. The accessors should be named for what they actually hold.

In AddReviewTask, a review comment is parsed into a NameInfo. The "Username" plus "说：" goes into setSubtitle, "Comments" goes into setDescription, and the trimmed "DateAdded" string goes into setName. ArticleDetailTask does the same for each review. ContentInfo and ItemDetail have the same mismatch: ItemDetail's setTitle receives "MediaUrl", its setAuthor receives "Title", and its setCover receives "Content". The names probably came from a generic template and were never adapted. Renaming the fields and accessors themselves, rather than adding comments, is the only fix that stops the next reader from getting it wrong.

For NameInfo I'm switching to user, comment and time, and I'm updating every call site. Here that means the loops in AddReviewTask and ArticleDetailTask. The JSON keys, the "说：" suffix and the lastIndexOf(":") trimming stay exactly as they are. Any adapter or activity that reads getName, getSubtitle or getDescription still needs a look, because it must move to the new getters. A test should check that a sample comment maps username, comment text and trimmed date to the right getters.